The Java notification listener service no longer builds against the vehicle hub. It reads the pending cache, timeline, live media info and listener-connected flag as plain fields. It also calls a media-controller setter, a cache clear and a per-key entry clear under names the hub does not offer. The service must compile and keep its current behaviour.

Some hub properties already carry @JvmField, but pendingCache, timelineState and mediaLive do not. From Java they only show up as getters and setters, so direct field access from NavListenerService fails. The listener also writes live session info into sdkCache. I will point that at mediaLive, which is the field the hub keeps for live media info. The service probably also reads the connected flag as flagState, while the hub calls it QuietMode. It calls setMediaController, clearCache and clearEntriesFor, but the hub names these setActiveController, clearExternal and dropExternal.

I could rename every call site in the service. Instead I will give the hub the names its reader uses. flagState becomes a @JvmField that points at the same QuietMode MutableStateFlow, so both names share one state and cannot drift apart. The three methods simply delegate, so locking on pendingCache in dropExternal stays where it is. Putting @JvmField on a @Volatile var should keep the field volatile, but I will check that it compiles. A test should confirm that writes through flagState show up in QuietMode, and that clearEntriesFor drops only the given key's entries.